The reopen section of the task detail screen no longer matches the shared components it calls. The attach row's add callback and the detail button's text and colour parameters now go by different names elsewhere, so this section fails to compile. It needs to line up with those components again, with no change in how reopening looks or behaves.

TaskDetailReopenSection passes `onAdd` to ReopenAttachRow and `text`/`color` to detailButton for the "Send back" and "Cancel" buttons. The add tile elsewhere now takes `onAddMore` and tags itself "feedback-image-add-more", so the row that forwards to it probably exposes `onAddMore` too. detailButton probably now calls its parameters `label` and `fg`. I'll rename the arguments at these call sites and keep the values as they are: the image picker launch stays ImageOnly, "Send back" stays with `err` and the replay icon, and "Cancel" stays with `fgSecondary` and no icon. I could add aliases or overloads in the components to keep the old names working, but having two spellings of one parameter just invites drift, so renaming here is cleaner.

Two things need care. The positional `false` after the named arguments only compiles if the parameter it lands on still sits in that position, so I need to check detailButton's parameter order. I should also search for other callers of both components. Tests should confirm that tapping the add tile still opens the picker and that "Send back" still sends the trimmed note, or null when the note is blank, together with the images.